In the close/update dialog, the local button variables are named the opposite of the views they hold. The one bound to the cancel button is called "ok", and the one bound to the update button is called "cancel". That makes the dialog code confusing to read and easy to break. The names should match their buttons, with no change in behaviour.

Right now the dialog inflates R.layout.close. It stores the view with id btn_cancel in a variable named btnOk and gives it a listener that calls dialog.cancel(). It stores the view with id btn_update in a variable named btnCancel, whose listener builds an Intent. At runtime this works, because each listener sits on the view it belongs to. The names are simply swapped, so anyone editing the code would probably wire the wrong action to the wrong button.

I am renaming the locals after the ids they hold: btnCancel for btn_cancel and btnUpdate for btn_update. I am not swapping the ids or moving the listeners, because that would change what each button does on screen. No other file should need to change, since these are local variables. A check should confirm the cancel button still only closes the dialog and the update button still starts the intent.